The composable-lambda fields in ThreadSettingsComposables, settingsContent and viewModelContent, are built through a factory referenced only by an unclear short name, k0.c_2. Readers cannot tell which library call makes these lambdas. They should reference the Compose runtime's composable-lambda factory by its real, readable name, in line with the other UI files.

Right now settingsContent and viewModelContent are each made by calling k0.c_2.c with a numeric key, false, and a singleton lambda instance. The call shape shows this is the factory that wraps a lambda as a composable lambda, but the name k0.c_2 says nothing about that. The same unclear reference probably shows up across the UI code. In PeoplePickerComposables, buttonContent, cardContent and the other fields use it too. I plan to point these calls at androidx.compose.runtime.internal.ComposableLambdaKt.c. Every argument stays the same, including the keys -418323574 and -2063975151, the false flag, and SettingsContentLambda.INSTANCE and ViewModelLambda.INSTANCE. So behaviour should not change, only readability.

I am choosing the fully qualified name over a new import alias. The sibling files take the same approach for Dp, ColumnKt, BoxKt and LayoutKt, and I want this file to match them. The getters keep returning the same fields. I still need to check that nothing else in the project refers to k0.c_2. A compile of the module and a quick render of the thread settings screen should be enough to confirm both lambdas still resolve and show their content.